The XML engine behind ForwardingCodec keeps settings that nothing ever changes. It remembers whether to validate against the DTD and which encoding to write, but ForwardingCodec never enables validation and always leaves the encoding at its default. This unused configuration makes the engine look more flexible than it is and adds code paths nobody exercises. The engine should always read without validation and always write UTF-8. The setter methods should still be accepted so existing callers keep working. Output for the way ForwardingCodec uses the engine today must not change.

Right now `Engine` stores a `validating` flag and an `encoding` string. `process` passes the flag to `DocumentBuilderFactory.setValidating`. It then picks a `Charset`: UTF-8 when the encoding is empty, otherwise `Charset.forName(encoding)`. It writes that charset's name into the XML declaration it builds and encodes the bytes it hands to `onData` with the same charset. Everything else in `process` does not depend on these settings. That includes the namespace-aware factory, the error handler mapping warning, error and fatal error to opcodes 0, 1 and 2, the three properties, and the transformer that omits its own declaration.

ForwardingCodec sets no validation, no flag and no encoding, so both fields always hold their defaults. The encoding branch never takes its `Charset.forName` path, and validation is never on. I still want to check that no other code calls `setValidating(true)` or `setEncoding` with a value on this engine before I drop the state. I am keeping the three setters as empty methods rather than deleting them, because callers probably invoke them as part of the driver's setup sequence. Removing them would ripple into code that should stay as it is. The class comment should say the engine reads with the JDK's parser and writes UTF-8, and note on the setters that no call can change these settings.

The default case must produce exactly what it produces today. `StandardCharsets.UTF_8.name()` is "UTF-8", so hardcoding `encoding="UTF-8"` in the declaration and encoding the bytes with `StandardCharsets.UTF_8` gives the same text and the same bytes. The JDK factory is non-validating unless told otherwise, so not calling `setValidating` keeps the parse the same. The `Charset` import becomes unused and goes. `StandardCharsets` is still needed.

A test should check several things for the default path. The output starts with a declaration carrying the document's XML version and `encoding="UTF-8"`. The bytes passed to `onData` are the UTF-8 encoding of the returned string. Properties 0, 1 and 2 are still reported with version, declared encoding and root tag name. Calling `setEncoding` with another charset name, or `setValidating(true)`, leaves the result unchanged. For example, a document that does not match its DTD parses without validation errors being reported.